The Android Kotlin code in MainActivity and the alarm classes carries redundant, non-idiomatic constructs. These include explicit comparisons of Booleans against true and false, needless this and companion-class qualifiers, and duplicated reads of intent extras. We want idiomatic, lint-clean code that behaves exactly as it does now.

In MainActivity, the consent check reads agreement, personalized and consentObtained from shared preferences. It then compares each of them against true or false with ==, which is noisy for non-null Booleans. The call to configureAdConsent is prefixed with this even though it is a member. I rewrite the condition as agreement && personalized && !consentObtained. This keeps the same logic only if agreement is a non-null Boolean like the other two. Its declaration sits just above and needs a quick check, because a nullable value would no longer compile with a bare operand.

The same cleanup applies alongside. AlarmManagerReceiver drops its own class qualifier on handleAlarmIntent. AlarmService simplifies its conf and accurateAlarm checks and replaces the identity comparison id !== null with !=. buildNotification reuses a single extras reference and uses CHANNEL_ID directly. There are no behavioural changes, so the main check is that existing tests and a build still pass. A consent test could pin that the ad SDKs are called only when agreement and personalized are true and consent was not yet obtained.